The click-throttling helper in the unsubscribe offer screen is called as a free function that takes the source flow as its first argument. This reads against the rest of our Flow operator chains and is clumsy to compose. The throttling should be callable as an operator on the flow itself, with the same windows and the same behaviour.

Right now UnsubscribeOfferViewModel throttles three click streams in init by passing each flow into a standalone sample function with a window: 500 for termsClicks and privacyClicks, and 1_000 for purchaseClicks, which the comment says is twice the link window. Collectors then load the policy link or fetch the SKU from Features. Nothing is wrong at runtime. The free-function form just doesn't fit how the codebase usually chains Flow operators, so I'm making the helper an extension and calling termsClicks.sample(500) and so on, keeping the window values as they are.

The helper's definition lives in another file and needs to become an extension on the flow type with the same semantics. I have to check that its name doesn't silently bind to kotlinx.coroutines' Flow.sample, whose window unit and emission behaviour could differ. Every other caller of the old form needs updating too. A test should confirm that rapid taps inside one window produce a single collected click for the link streams and for the purchase stream, so nobody opens a link twice or starts a double purchase.